The shared base class for our Robolectric tests cannot yet put the device into a known network state or set the user's preferences the way the settings screens store them. Upcoming tests, such as call-recording and upload tests, need to check behaviour that depends on whether Wi-Fi is connected and on settings like notifications. Without a common, predictable starting point, each test would set this up its own way, or would rely on whatever the emulated connectivity happens to report. Every test should start with Wi-Fi off and mobile data connected, and it should be easy to change either.

Right now the base test's @Before resets AppPreferences, initializes it against the app, and clears Contacts.names. Nothing pins the network state. Robolectric's default ConnectivityManager reports whatever its shadow has by default, so any code that asks whether Wi-Fi is up gets an answer the test never chose. There is also no shared helper for the user's settings. Tests that need notificationStatus or similar keys would each reach into default SharedPreferences themselves.

I'll add a protected wifi(boolean) helper. It always registers mobile as connected and Wi-Fi as connected or disconnected. The @Before then calls wifi(false), so the baseline is mobile only. I build each NetworkInfo with ShadowNetworkInfo.newInstance, and detailed state and state both follow the flag. The instance it returns carries no type name, and production code may check getTypeName() for "WIFI" or "MOBILE". So I set mTypeName through ReflectionHelpers. That field name is internal, so it is a little fragile, but I know of no public setter for it. I could shadow only getActiveNetworkInfo instead, but registering per type covers code that queries getNetworkInfo(TYPE_WIFI) as well. Whether production code uses the active network or the per-type lookup still needs a look. If it relies on the active network, the helper may also have to set that.

For settings I'll add setting(key, value). It writes to PreferenceManager's default shared preferences, because that is where preference screens store values. It handles Booleans and treats anything else as a String. ListPreference and EditTextPreference store strings, so that covers the settings screens. Any other type passed in would fail at the cast, and that failure is what I want. I use commit() rather than apply() so the value is visible at once, with no need to idle.

Tests should pin down that an upload gated on Wi-Fi is skipped under the default state and runs after wifi(true). They should also check that notificationStatus set to true through setting() leads to a posted notification, as the new call-recording test expects.